The value classes in the player and foreground-download code call an unclear helper, `x2.g_2`, for their null checks on constructor arguments and for field comparison in `equals`. Nobody reading these classes can tell what the calls do without looking the helper up. Please switch them to the standard Kotlin intrinsics the rest of the code already understands. Null-check behavior and equality semantics must not change.

In `PlayerAttachment`, the constructor calls `x2.g_2.e(engine, "engine")` to reject a null engine. `equals` then compares all five fields (`engine`, `methodChannel`, `eventChannel`, `nodeProbeEventChannel`, `eventSink`) through `x2.g_2.a`. From how they are used, `e` is a parameter null check and `a` is a null-tolerant equality. Their names say nothing, and the same pattern repeats across `MpvStallSignal`, `TimeoutEvent`, `GateSnapshot` and `DownloadForegroundGuardSnapshot`. The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same argument order and the same "engine" message. I could write out `Objects.equals` and an explicit throw instead, but the intrinsics match the existing call shapes one-to-one and keep the sites uniform.

This file only needs the import and the swapped calls. Its `hashCode` isn't part of this and is left as is. The sibling classes need the same treatment, and some of their hash helpers get inlined. Those inlined hashes must fold in the same order with the same multiplier of 31, or the hash values change. A test should pin three things: a null engine still throws, two attachments with equal fields, including both `eventSink` values null, compare equal, and a difference in any single field makes `equals` return false.